Every screen ViewModel in the app is registered through Koin's experimental create<T>() builder. That builder calls the constructor and fills every parameter from the Koin graph, so a value a screen passes in with parametersOf when it requests its ViewModel never reaches the constructor. The app also leans on an experimental Koin API for all of its screens. Each ViewModel should instead be built in a way that accepts the caller's parameters and resolves the rest from the graph. Every screen should keep its current ViewModel lifecycle, and the same set of types should stay registered.

Right now viewModelsModule is a flat list of viewModel { create<T>() } entries, one per screen, plus the org.koin.experimental.builder.create import. The viewModel wrapper ties each instance to its owner's ViewModel lifecycle, and that part is fine. The weak spot is create<T>(). As the module's own doc comment says, it calls T's constructor and resolves every parameter from the Koin graph. It has no route for values the caller supplies, so a screen that needs an id or an argument at injection time has no clean way to get it into the constructor. Every registration also depends on an experimental builder that I would rather not keep across the whole app.

I want each registration to point at an explicit definition: an object that builds its ViewModel, reads whatever the caller passed through parametersOf, and takes the remaining dependencies from the graph. The viewModel DSL already accepts a definition argument, so each line becomes viewModel<T>(definition = SomeObject). The binding still keys on the same type T and uses the same lifecycle. Only the construction logic moves.

A shorter route would be to write inline lambdas such as viewModel { params -> X(get(), params.get()) } directly in this file. With nearly a hundred screens, that would turn the module into a wall of constructor calls, and any constructor change would force an edit here. Separate named objects keep this file a readable one-line-per-screen registry, and each constructor's wiring can live with or near its class, probably as implementations of Koin's definition function type. The names are a mix of Definition, Factory and Creator suffixes. I will reference each object by its actual name and not try to unify them here.

A few entries need care. Two different DeliveryFormViewModel classes are registered: one imported from the checkout package and one written fully qualified from com.tellevik.orders.confirmation.delivery. They need distinct definition objects, so the orders one gets OrderDeliveryFormViewModelCreator. If both pointed at one object, the compiler would reject it or the wrong class would be built. FeedBackViewModel and FeedbackViewModel differ only in case and also get separate definitions. NewFiltersViewModel has no import because it lives in this package, so its definition must be reachable from here as well. I keep the existing comments about keying by type, lazy resolution and the separately loaded card module, because they still hold. The header comment needs rewording so it no longer describes create<T>().

Beyond this file, every referenced definition object has to exist and build its ViewModel with the right constructor arguments, and the modules they resolve from must still be loaded. MainViewModel, for example, takes AuthUserDataRepository, UpdateUserInfoUseCase, BalanceDataRepository, ServerErrorHelper, FeedbackDataRepository and IBesidaWrapper, all from the graph. Once nothing uses the experimental import, I drop it. I also still need to check whether any screen currently works around the lack of parameters in another way, and whether that workaround can now pass values directly.

A test should pin down three things. First, every ViewModel type in the module still resolves within a Koin context where all app modules are loaded. Second, a ViewModel whose definition reads parametersOf actually receives the value the caller passed. Third, the two DeliveryFormViewModel bindings resolve to their own distinct classes. A module check over the whole graph would also catch a definition that asks for a dependency no module declares. Resolution is still lazy, so that mistake would otherwise only surface when the screen opens.